The hand-written presenter binders, VideoRowsFragment's among them, no longer match the PresenterField constructor of the Moxy library we build against, which probably now wants the presenter type stated explicitly. The binders must compile again, and each fragment must keep its own presenter.

Today VideoRowsFragment$$PresentersBinder's inner mPresenterBinder calls the PresenterField super constructor with three arguments: the field name "mPresenter", a null tag, and VideoRowsFragmentPresenter.class. The presenter type is left implicit. The constructor we now build against probably expects the type between the field name and the tag, so these calls need updating.

I'll pass PresenterType.LOCAL and keep the null tag, so the library still picks its default tag, as the existing comment says. I choose LOCAL rather than a shared or global type because nothing in this binder asks for sharing across views, and one presenter per fragment is what we want. The same edit, plus the PresenterType import, is needed in every other $$PresentersBinder: ChannelsFragmentV2, the Activate and Deactivate binders, Search, Video, MyPpv, MoreContent, VideoPlayer and any others. A test should check that the binder builds and that the fragment gets its own VideoRowsFragmentPresenter.